Screens built in the test suite are only torn down in some test bases. The turntable and account tests each keep their own list of opened screens and close them after each test. Other tests, such as the start and ball-job tests, build screens that are never destroyed. Those leftover screens can hear later tests' events. Every test should open screens the same way and have them closed after it.

Right now TurntableTestCase has its own `open` that builds an activity through Robolectric, records the controller, and lets the first answers arrive. An `@After` method then pauses, stops and destroys each recorded controller. AccountTestCase repeats this with `build` and `destroyScreens`, going in reverse and swallowing exceptions from screens that are already finished. StartTest and BallJobsTest call `Robolectric.buildActivity(...).setup().get()` directly, so their screens are never destroyed. I want a single `open(Class, Intent)` in AppTestCase that owns the teardown, with a null intent allowed, and I'll drop the duplicates. BallJobsTest's helpers stop being static so they can call it.

In the turntable base, an `open` that also waits would clash with the inherited one. So I'm keeping the wait in a separately named helper, `openLoaded`. It calls `open` and then `waitUntil(() -> true)`, and the turntable and record tests switch to it. The teardown in AppTestCase probably needs the account version's tolerance for screens that are already destroyed, and I need to check that. AccountTestCase's private `collect` goes away too. Its `texts` still joins with "|", now through a shared `collect` that takes the separator, and that signature still needs checking. The existing tests should pass unchanged, with no screen leaking into the next test.